In QuantityActivity's onCreate, the incoming Intent sits in a one-letter variable, i. That letter is normally a loop counter, and nearby code uses it that way, so the extras-reading block is harder to scan than it should be. Give the local a descriptive name so reviewers can read the block at a glance. Behaviour must stay exactly as it is.

Right now onCreate calls getIntent() and stores the result in a local named i. It checks for null and for the "item" extra, calling finish() with a slide-out transition when either is missing. It then reads "index", "course", "quantity", "notes", "item" and "ingredients" through that same i. The code works, but a bare i reads like a loop index. That is the same kind of muddle I'm cleaning up elsewhere: selectedNames actually holds uids, directMatch really means the search is still current, and a loop variable shadows category. I'll rename it to intent, which matches getIntent() and reads naturally beside getIntExtra and getSerializableExtra.

This is purely a rename. The extra keys, default values, casts and the early-return path all stay as they are. I should confirm that the rest of onCreate doesn't use i as a loop counter, since that would clash or read confusingly, and that no field or other local is already called intent. No new test is needed. The existing behaviour of finishing when "item" is absent and reading the int extras with default 0 should simply still hold.